The use-case factories for ProfileNotificationsUseCase and its siblings currently implement a factory interface called e_2 and type their no-argument use cases with e0_2. Both names are unclear and hide what the types really are. Maintainers want these factories to say openly that they are dependency-injection factories and that the parameterless input is a plain unit value. That makes the wiring readable and easier to check against the rest of the graph.

ObservableUseCaseFactory holds a Provider for ProfileRepository and a Provider for ObservableUseCase<e0_2, Boolean>. On every get() it builds a new ProfileNotificationsUseCase and keeps no instance. The class implements e_2<ProfileNotificationsUseCase>. Its shape, with a static create and newInstance plus provider fields, matches a Dagger factory. The e0_2 parameter is probably Kotlin's Unit, used as "no input". I plan to use dagger.internal.Factory and kotlin.Unit directly rather than keep local aliases, so readers and tooling see the real contract. Renaming the aliases to something friendlier would still leave an indirection for anyone tracing the DI graph.

The change is type-level only. The fields, constructor, create and newInstance keep the same arity and order. The construction logic and the javadoc about not caching stay as they are. The edge case is type identity: if e_2 is not exactly Factory, or e0_2 is not exactly Unit, the use-case bindings stop matching and the injection graph fails to compile. That needs a look before I commit to it. The same swap has to happen in the sibling factories: FilterStateFactory, SearchStateFactory, CheckoutAddressUseCaseFactory and SubscriptionPresenterFactory. In SubscriptionPresenterFactory the CompletableUseCase<e0_2> becomes CompletableUseCase<Unit>. The unrelated t_2 scheduler type is left alone. A compile of the DI graph is the main check. A small test should confirm that get() returns a distinct instance on each call.